The applicant card UI refers to its strings and drawables by raw numeric resource IDs, such as 2132017351 or 2131231314. Nobody can tell which text or icon these point to without looking them up. The IDs can also go out of step silently whenever the resource table is regenerated, and then the card shows the wrong text or image. The card, and the other composables that share this habit, should refer to resources by name through the app's generated R class. What is drawn and which value is chosen for each count or gender must not change.

Right now ApplicantCardContent passes bare integers to the resource helpers. t_2.L and t_2.K get string IDs, p8.b_2.K and r8.f_2.G get drawable IDs, and requestBuilder.c and requestBuilder.d get the avatar placeholders. Even the comments explain the branching in terms of these numbers. One example says counts 0 and 1 share 2132017351 and everything else uses 2132017352. Another says only "female" selects 2131231314. That makes the code hard to review, and it is fragile. Those integers are only valid for one particular build of the resource table. Once a resource is added or removed they can point somewhere else, and nothing fails at compile time.

The fix is to import com.lanletra.recruiter.R and replace each literal with its named field. The mapping I'm using:
- 2132017351 and 2132017352 become hire_candidate_count_one and hire_candidate_count_other.
- 2132017411 becomes mark_as_hired, and 2132017379 becomes hire_candidate_title.
- 2132018415 becomes did_you_hire_candidate, and 2132017313 becomes undo.
- 2132018138 becomes candidate_marked_hired, 2132017612 becomes no_hires_yet, and 2132017611 becomes hired_count.
- The drawables 2131231304, 2131231473, 2131231314, 2131231315 and 2131231325 become ic_count_icon, ic_title_icon, ic_avatar_female, ic_avatar_male and ic_card_corner.

Before committing I still need to check each name against the resource XML. A wrong name here would compile fine but show the wrong asset.

I considered keeping the numbers and adding named constants local to this file. I'm not doing that. It would copy the brittle values into a second place and still go stale when the resource table is regenerated. The generated R class is the single source the build keeps consistent. Other files need the same treatment anyway: the unreached-case helpers, ProfileCardContent, the login background, the callback dispatcher's avatar placeholder, PremiumPlanContent, EmailSignInContent and CallToConnectContent. So this card should follow the same pattern rather than invent its own.

The behaviour has to stay exactly the same, and the edge cases live in the branching rather than the IDs.
- The hire-count when still sends 0 and 1 to the "one" string and everything else, negatives included, to "other". The count is still passed as the format argument.
- The gender when still matches only the exact lowercase "female". Other casings and null fall back to the male avatar, and both requestBuilder.c and requestBuilder.d still get the same resource.
- The noOfHireCount == 0 branch still uses no_hires_yet through ComposeHelpers.stringResourceInGroup with no argument. Any other count formats hired_count with that count.
- The first-name fallback to "" is unchanged.

I'll rewrite the comments to use the resource names so they keep describing the same rules in readable terms.

I'm deliberately not changing anything else. That includes the composer group keys, the changed-flag integers, the constraint blocks, and the oddities the comments already document, like the same accent colour passed twice. Swapping a literal for an R field should produce the same int at runtime if the names are correct, so the rendering path stays the same.

For tests, I want a check that the count selection yields the one-resource for 0 and 1 and the other-resource for values such as 3 and -1, each formatted with the count. Another should confirm the avatar is female only for exactly "female" and male for "Female", other text and null. A third should confirm a zero hire count picks no_hires_yet and any other count picks hired_count with that count. Ideally a simple resource-existence check, or just a clean build, confirms that every referenced R name resolves.